The tab selector layouts, including the phone/email indicator and the order-status chooser, cannot compile. Their view bindings and click handlers refer to view IDs through R.ViewIds. That is not where the Android resource class keeps view IDs. Activities such as OrderListActivity use the same wrong reference in findViewById, and so does the binding code that goes with these layouts. The views need to resolve against the standard generated IDs so the app builds again and tab switching works as before.

ViewPagerIncatorLayout binds tvPhone, llPhone, tvEmail and llEmail with @Bind(R.ViewIds...). It routes clicks with @OnClick and a switch on view.getId() over those same R.ViewIds constants. Android's generated R class exposes view IDs under R.id, so every one of these references fails to compile. The switch's case labels need compile-time constants, and R.id fields provide them in an app module. The behaviour inside each case is correct and stays as it is: recolouring the tabs and posting a sticky FindPassWordEvent with 0 for phone and 1 for email.

I considered adding a ViewIds alias, but it would leave the project with a second, nonstandard way to name IDs. The better fix is to point every use at R.id. This is a mechanical rename, and it has to be made everywhere at once, or the build still breaks. That covers Orderchoselayout's ten bindings and its five-way click switch, the ButterKnife ViewBinder classes that call findRequiredView and castView, and OrderListActivity.initPageView. Other files probably use the same prefix too, so a project-wide search for R.ViewIds is needed. The binders throw when a required ID is missing, so the layouts still need to declare every ID they bind. A test should inflate each layout, click each tab, and check that the right event number is posted and the tab colours change.